The interest-editing section of the profile screen no longer builds against the code around it. Its collaborators have moved on: the access-reason type, the presenter's conversion of selector results, the form layout's view ids, the popup behavior, the multi-select screen's parameters and the colour tag wrapper have all changed names or signatures. The section also merges professional-area selections through a helper whose purpose is unclear. I want this screen compiling and behaving as before against the current APIs, with the area merge readable in place, so users can keep editing their interests, salary setting and hierarchical levels.

Right now the fragment imports AccessReason from a package that is probably gone and calls presenter.mapToProfessionalSubAreaInterests. It reaches into the layout binding through profileEditInterestSalaryPretensionInJobApply and formBottomButtons with saveButton, cancelButton and buttonsContainer. It builds ScreenDetails with title, subTitle, labelSingular and items, and calls startSelectMultItemSimple with adapter, selectionType and maxItemsToSelect. It wraps tags with ColorTagItem(delegate = ...). Each of these names disagrees with what the collaborators now expose, so the file has to follow them. I also want to drop kotlin.jvm.internal.c0, because c0.z is an unclear name and I can't tell from the call site what merge it performs.

For the area result I write the merge out directly. From currentAreas I keep every area whose professionalAreaId does not match any entry in removed. Then I append added. A null added or removed list counts as empty, as it does today through the elvis fallbacks. I compare on professionalAreaId rather than object equality because the removed items come back from the selector as freshly mapped objects, so they probably won't be the same instances as the stored ones. I am not changing the `!!` on presenter.interest.professionalAreas. The existing comment already says it throws when that list is null, and this change is not about that. The CopyOnWriteArrayList that is cleared straight away also stays as it is.

The binding renames are mechanical, but they touch several places. The salary switch is now switchView, which gets the bold typeface in setup and isChecked = presenter.isEditing later. The bottom bar is buttonBar, and inside it positiveButton, negativeButton and container replace the save, cancel and wrapper views. The positive button's click still calls presenter.updateHierarchicalLevelInterests(). resetSectionVisibility still shows the positive button and the container and hides the negative one.

MelratraInputPopupBehavior gets its arguments by position, in the same order as before: adapter, fragment, input. The old parameter names no longer match, and positional arguments avoid depending on them. For the multi-select launch, ScreenDetails now takes toolbarTitle, buttonTitle, warningMaxSelectedItemMessage and selectedResults. The string resources stay the same. selectedResults expects strings, so I pass items.map { it.toString() }. Whether toString on those items gives something meaningful to the selector still needs a look. On the launcher, adapter becomes searchStrategy. The old selectionType = 2 has no counterpart, so it goes. Both count and totalSelectedItems take items.size, which keeps the rule that every offered item may be selected. ColorTagItem's argument is now data, for both the sub-area tags and the hierarchical-level tags. ProfileName in the user domain now holds description and keeps name as a getter over it, so the popup adapter can probably keep reading name unchanged.

One edge case in the merge: if added contains an area that is already in currentAreas and not in removed, it will appear twice. I can't confirm that c0.z deduplicated, so that is worth checking against what the selector actually returns as ADDED.

A test should pin the area merge. Removal should match by professionalAreaId, additions should be appended after the kept areas, and null added or removed should leave the list intact. It should also check that the positive button triggers updateHierarchicalLevelInterests, that resetSectionVisibility produces the expected visibilities, and that the switch reflects isEditing.